The Discover filter test in the home tests checks only the "man" option on the followed list, and it expects twenty of Tom's statuses. That does not show clearly whether the gender filter narrows anything. It should check the "woman" choice instead, which should leave only Lily's single status.

Right now the test opens DiscoverFilterActivity and turns on the follow filter. It ticks discover_filter_man_ck, confirms, and then waits for the list to reach 20 items, each with cd_ci_id 2, which the comment says is Tom. Tom's statuses probably make up most of what the followed feed returns. If so, that expectation could pass even when the sex filter is sent wrong or dropped, so the assertion says little about the gender choice itself.

I want to switch the click to discover_filter_woman_ck and expect exactly one item, at position 0, with cd_ci_id 1 (Lily). A count of one separates a working filter from an ignored one. If the filter is lost, the list should stay larger and waitFor on a count of 1 should fail, and the id check confirms that the right person remains. The rest of the flow stays as it is: opening the filter, receiveResult, and the follow toggle. I should still confirm that the seeded data gives Lily exactly one followed-feed status, and that other tests which now change sexes, such as the profile edit, do not leak state into this one.